The list adapters still depend on placeholder names that match nothing in the real libraries. They implement an `AdapterModule` interface instead of the adapter library's load-more module. They pull layouts and drawables from holder classes like `LayoutIds2` and `DrawableRes` instead of the app's `R` resources. They call a terse `Intrinsics.e` instead of the Kotlin runtime's named null check. I want `ChooseAdapter`, and the adapters that follow the same pattern, to build and link against the real BaseQuickAdapter, Kotlin runtime and resource classes, without any change to how rows look or behave.

Today `ChooseAdapter` extends `BaseQuickAdapter<ChooseModel, BaseViewHolder>` but implements `AdapterModule`. That name is unclear and does not line up with the library's `LoadMoreModule`. The constructor passes `LayoutIds2.item_choose`, and `updateItemView` picks between `DrawableRes.bg_choose_selected` and `DrawableRes.bg_choose_normal`. Both `convert` overloads guard their parameters with `Intrinsics.e`. None of these names resolve against the actual dependencies. The file also never imports `BaseQuickAdapter` or `Intrinsics`, so it only compiles if those happen to live in the same package.

The fix is to point every reference at the real symbols:
- Import `com.chad.library.adapter.base.BaseQuickAdapter` and `LoadMoreModule`, and implement `LoadMoreModule`.
- Use `R.layout.item_choose` and `R.drawable.bg_choose_*`.
- Replace each `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- Import `DefaultConstructorMarker`. The companion is built with a null argument, so it probably needs that marker type.

I am deliberately leaving the `ResourceIds3` view IDs as they are in this file. Changing them is a separate question, and I would rather keep this step narrow.

Behaviour has to stay identical. Title binding, the selected mark's visibility, the background choice, and the colour pair #800000 / #73719C all keep the same logic. The payload overload still does nothing when the list is empty, because it only acts when `payloads.isEmpty() ^ true`. The null checks keep the same argument names, so any exception messages stay the same.

Other adapters need the same treatment in step:
- `PacketUserAdapter`, `PhotoTextAdapter` and `TagAdapter` swap to `R.layout` (plus `R.drawable` in `TagAdapter` and `R.string` in `PhotoTextAdapter`). `PacketUserAdapter` and `PhotoTextAdapter` also move to `LoadMoreModule`.
- `FriendSelectAdapter` needs more work. It has to move from `db0` to `BaseQuickAdapter`, rename `z`/`A` to `convert`, and use `R.id`.
- I still need to look through the remaining adapters for leftover `AdapterModule` or `LayoutIds2` uses.

A test should build the project, then bind a `ChooseAdapter` row in both states. In the selected state it should check that `selected_mark` is visible, `bg_choose_selected` is the background, and the colour is #800000. In the normal state the mark should be hidden, the background `bg_choose_normal`, and the colour #73719C. It should also confirm that passing null to `convert` still throws.